Generating an element order table fails when a named complex type contains an element whose type is an anonymous complex type; it probably dies with a null-pointer error instead of producing the table. Schemas like this are common, so the task should walk the nested anonymous content normally.

While walking a complex type, XMLSchemaReader checks whether it matches its immediate parent. This is a cheap recursion guard that only fires when the parent is non-null and not anonymous. The comparison calls getName() on the current type ctd and passes the parent's name. When ctd is anonymous, its name is probably null, so the call fails before any comparison happens. A named boxType holding an element "inner" with an inline complexType hits exactly this path.

I could add a separate anonymity check on ctd. Reversing the comparison is simpler: the parent is already known to be non-anonymous, so its name should be present, and equals() on it returns false for a null argument. The guard behaves as before for named types. A test should run the task on such a schema with "box" as root, then confirm that entry 0 has the child "inner#1" and entry 1 has the child "v#2". That shows the anonymous type's children are walked and not skipped.